The ButterKnife view-binding classes look up view IDs through an AppResources class, using inconsistent nested names such as Id, ResourceIds and id, instead of the standard generated R class. The bindings should reference R.id in both the talritix.manager and com.talritix.assistant packages. That way the IDs come from the build's resource table and stay consistent with the layouts.

The HolderCb binding for LoanApplyInputInfoActivity imports talritix.manager.AppResources and passes AppResources.Id.v_point, v_select and v_title to Utils.findRequiredViewAsType. Its sibling bindings use the same pattern. The wider set is inconsistent: some use AppResources.Id, some AppResources.ResourceIds, one AppResources.id. The cause is unclear, but the Android resource compiler generates R with a lowercase id inner class, so AppResources is probably not what the layouts' IDs resolve through. I would switch to R.id instead of patching each AppResources variant. That makes every binding point at the same source of truth.

Only the import and the ID references change. The field names, the expected view types (TextView, SelectItemView) and the description strings such as "field 'vSelect'" stay as they are. The other holders in this activity and the assistant-app adapters need the same change. A usage search should confirm whether anything else still uses AppResources. The check is to inflate each row layout and bind it without an IllegalStateException, and to verify vSelect resolves as a SelectItemView.